In the respawn handling of the CustomEnchants mod initializer, the old player's inventory is declared with the fully qualified name net.minecraft.world.entity.player.Inventory, while every other Minecraft type in the file is imported. Make it read like the rest of the file without changing behaviour.

The respawn logic returns early when the KEEP_INVENTORY game rule is set. Otherwise it takes oldPlayer.getInventory() and walks every slot up to getContainerSize(), moving soulbound stacks back into the same slot index. The comment says InventoryMixin leaves those stacks in the old inventory on death. The only oddity is that the local variable's type is written out as net.minecraft.world.entity.player.Inventory inline, unlike ItemStack, Enchantment, GameRules and the other imported types.

I'll add an import for that Inventory class and use the short name in the declaration. Before that, I need to confirm nothing else in the file is already imported or declared as Inventory, since a clash would force a qualified name again. The loop, the keepInventory check and the slot-for-slot restore stay the same, so this is a pure readability change. No new test is needed beyond compiling and confirming soulbound items still come back on respawn.